The command items in ReviveHandler and related screens (TabPanel, TravelHelper, LotteryTab, the NPC menu in MessageReader) are all built as bare ListItem, a generic list name that doesn't say these are menu commands. They should be referred to under one name that says they are menu commands, so the code reads more clearly. The labels, codes and handlers these items carry must not change.

Right now ReviveHandler keeps its chatStatus field as a ListItem built from ImageIds.cancelLabel with code -1. It computes chatListener from ListItem.buttonHeight plus 5 in touch mode. It shows the "submitted" message with a new ListItem cancel command. Other screens construct ListItem directly in the same way. I want a MenuItem subclass in app.chat that only forwards to the three ListItem constructors. I prefer that to renaming ListItem itself, because CommandList, listItemHandler, listItemMenu and whatever else touches ListItem can stay as they are. Behaviour should not change: buttonHeight is reached through the subclass, so the touch-mode padding stays the same value.

Every call site has to move together. TravelHelper and TabPanel now cast menu entries to MenuItem. Any entry still built as a plain ListItem and put into those lists would throw ClassCastException, so I need to check that all producers, including MessageReader's NPC menu, create MenuItem. A test should confirm that the label, code, arg and handler pass through unchanged. It should also confirm that the NPC menu cast in handleItemList still succeeds.